The game activity is full of bare numbers whose meaning you have to look up elsewhere. Examples are the starting score of 100 for new players, the limit of five stored players, the 13 by 11 board, the menu item ids 0 to 4, and the integer modes passed to the config and music dialogs. The same values are repeated in the config dialog, the application class, the board model and the game view, so they can drift apart. I want each of these values given one shared name, with no change at all to what the player sees or how the game behaves.

Right now the activity hard-codes several values. A new PlayerInfo is built with a score of 100 in four places: both objects in the initial-player setup and both objects in createNewServerUserSuccessHandler. The add-player popup entry is hidden when the stored record count is 5 or more. The replay model in the opponent-moves path is built as BubbleModel((byte) 13, (byte) 11). The options menu registers ids 0 to 4, and onOptionsItemSelected switches on the same bare integers. addPlayer gets 1 on first run and 4 from the popup. ConfigFDlg.newInstance gets 3 for the settings dialog and 2 after a failed server user creation, and SelectMusicFDlg.newInstance gets 2. None of these literals says what it means. The "5" and the "100" are also duplicated in ConfigFDlg, and "13, 11" in GameApplication and BubbleModel.

I plan to name each value where it belongs. Game-wide values go in the existing Constants class in the base package, which already holds the server host and port: the initial score, the player limit, and the menu ids. Board dimensions go in a model-level ModelConstants, because BubbleModel and GameApplication need them and the model package shouldn't reach up into base. Dialog modes belong on the dialogs themselves, such as ConfigFDlg.INIT_INSTALL, ADD_NEW, NORMAL and RECREATE_USER, and SelectMusicFDlg.NORMAL. Only the dialog knows what each mode does. I could use an enum for the menu ids or dialog modes instead. But menu ids must be ints for Menu.add, and the dialogs take int modes through newInstance, so static final ints keep every call site and any argument bundling as they are.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: initial score 100, player limit 5, board 13 by 11, and the exact dialog mode numbers. The modes matter most because the dialogs presumably branch on them internally. ConfigFDlg's 2, 3 and 4 and SelectMusicFDlg's 2 need checking against their own handling code. The switch in onOptionsItemSelected needs compile-time constants for its case labels, so the ids must be static final int, not computed. BubbleModel's constructor takes bytes, so the board constants should be declared as byte to avoid casts at call sites.

The menu needs care. Only the item ids become names. The order arguments stay as the literals 0 to 4, because the comment says onPrepareOptionsMenu reads position 0 and relies on the connect item having the lowest order. If onPrepareOptionsMenu or anything else looks items up by id instead of position, it still needs a look so it uses the same names. The ids must also stay distinct.

Other spots also have to change. ConfigFDlg repeats the player limit and the initial score. GameApplication and BubbleModel repeat 13 and 11. BubbleModel's getColor returns -1 for an empty cell, and GameView compares against that. GameView also has the 12-bubble sound cap and the 400 ms break delay. SocketUtil has the connect timeout. PlayerScore clamps duel achievement at 10, which matches an achievement level. I'll name all of these in the same pass so one value doesn't survive as a literal in one file and a constant in another.

Tests should fix the behavior in place. Each new constant should equal its old literal. Choosing each menu item should still dispatch to connect, daily game, local game, about and settings respectively. A first run should open the add-player dialog in the initial-install mode. The add-player entry should disappear at exactly five records and show at four. A newly created player should start at score 100, and a fresh board should be 13 by 11.